The Robolectric test helper starts the Python stub match server and decides it is ready by polling port 80. If something else already listens on port 80, the check passes even though our server never started. Tests then fail in confusing ways instead of with a clear startup error. Separately, the activity-launch and no-connection setup only live inside MainActivityTest, but new tests for the alarms and notifications and for the app's start screen need the same phone setup. Startup should fail clearly, and the setup should be shared.

Today the helper starts the stub server with stdout discarded and stderr merged into it. It then tries to open a Socket to 127.0.0.1 on port 80 up to 101 times, 50 ms apart, and gives up early if the process dies. Any listener on port 80 answers that probe. If another process holds the port, our server fails to bind and exits, but the probe may already have connected to the other process and broken out of the loop. So the "ready" check cannot tell whose server answered.

I'd rather have the server say when it is up. The helper will stop discarding stdout and read one line from the process's input stream. Anything other than "listo" counts as failure, and the error message will ask whether port 80 is taken. Stderr gets discarded now, not merged, so tracebacks can't be mistaken for the ready line. If the script dies while binding, readLine returns null, the equals check fails and the helper throws. That covers the dead-process case without a separate isAlive check or a retry budget. This depends on the Python stub printing exactly "listo" and flushing once it is listening. That script still needs a look and probably has to change too. A blocking readLine could hang if the server stalls before printing, and I accept that.

Second, I'm moving arrancar and sinConexion from MainActivityTest into the shared helper as static methods, with the Robolectric, RuntimeEnvironment, Context and ConnectivityManager imports they need. MainActivityTest then calls the shared versions and drops its private copies and now-unused imports. The new alarm/notification tests and the start-screen runner can reuse them. The existing MainActivityTest cases, such as the first download and the no-connection screen, must still pass against the new startup check.